The camera service tests and the picture-saving activity tests each carry their own copy of the code that looks up the service's ongoing notification through the notification manager. The service tests also repeat, word for word, the steps that simulate an incoming call and the steps that feed a red preview frame and wait for it in the widget. This duplication makes the tests noisy and easy to let drift apart. I want these helpers in one place each, so tests read as intent, and the test suite's behaviour stays unchanged.

Today CameraServiceTest has a private static ongoing() that fetches the notification manager from the application and asks its shadow for notification 0. PictureSavingActivityTest's notificationText() builds the same manager and shadow lookup inline, then reads the content text. Both files import NotificationManager, and PictureSavingActivityTest imports Context only for this lookup. The two copies are identical in substance, and the tests already share a Phone helper class holding static utilities such as idle(), start(), camera(), frame() and awaitWidgetImage(). That class is the natural home for the notification lookup.

So I move ongoing() into Phone as a static method with a short doc comment saying it returns the service's ongoing notification, or null. The null part comes from what getNotification(0) returns when nothing was posted. Phone gains imports for Notification, NotificationManager and Context. CameraServiceTest then imports ongoing statically alongside the other Phone helpers and drops its own copy and its NotificationManager import. It keeps the Notification import, which probably still serves the return value in existing assertions. PictureSavingActivityTest's notificationText() becomes a shadowOf on Phone.ongoing() followed by getContentText(), and its NotificationManager and Context imports go. I should still check that nothing else in that file uses Context before I delete the import.

Within CameraServiceTest, two tests simulate a ringing phone with the same three steps. They get the TelephonyManager, set its shadow call state to CALL_STATE_RINGING, and broadcast ACTION_PHONE_STATE_CHANGED. I pull those into a private static ring() in the same file. One of those tests also sends a plain ACTION_PHONE_STATE_CHANGED broadcast earlier without changing the call state. That step is not the same action, so I leave it inline. Keeping ring() local rather than in Phone seems right, because only this test class rings the phone.

There is already a private awaitWidgetPreview(int id). It invokes the preview callback on the service's camera with frame(81, 90, 240) and waits for RED in the widget, but it returns nothing. The configuration-change test repeats those two steps by hand because it needs the resulting Bitmap to check a 176 by 144 landscape size. I make awaitWidgetPreview return the Bitmap from awaitWidgetImage and document it as feeding a red preview frame. That test then calls it directly. Existing callers that ignore the return value keep working as before.

Edge cases are few because behaviour must not change. Each helper must do exactly what the inline code did, in the same order. ring() does not call idle(), and the callers already idle or send further broadcasts after it themselves. In the test that rings and then sends STOP_BROADCAST before idling, the order of broadcasts must be kept. ring() preserves it because it only sets the call state and posts the broadcast.

No new test is needed. The verification is that the whole existing suite behaves as before. That covers the service tests for the notification count, the ringing-phone stop and the landscape preview size, and the activity tests reading notification text through the shared helper. I also want a clean compile with no unused imports left behind in any of the three files.